The `renderResponse` method in `ApiUtils` takes its response parameter under the name `notAdd`. The name says nothing about what the object is. It reads like a leftover from unrelated code, and it makes the issue-report and logs-report handling harder to follow. The parameter should carry a name that plainly says it is the server response being rendered. The behaviour for every status code must stay exactly as it is today. This is part of a wider cleanup of misleading local names across the utility classes.

`renderResponse` takes a `ResponseOtpModel` and an `ApiName`. It switches on the API name, then switches on `statuscode`. For both ISSUE_REPORT and LOGS_REPORT, a "TXN" status dismisses the progress dialog and shows a thanks toast. "ERR" and "RPI" dismiss the dialog and toast the `status` text. The parameter carrying all of this is named `notAdd`, which hides that it is the API response. Every read of `statuscode` and `status` in both branches goes through that misleading name.

I'm renaming it to `response` and updating every use inside the method: both switch expressions, both redundant `equals("TXN")` checks, and both error-path toasts. A plain rename is the right scope here. The duplicated ISSUE_REPORT and LOGS_REPORT branches, and the inner `equals` check that is always true inside the "TXN" case, could be folded together. Doing that would mix behavioural restructuring into what should be a pure readability fix, so I'm leaving both as they are. The Javadoc note that `statuscode` must be non-null still holds unchanged. The parameter is private to the method, so no callers need to change.

Alongside this, I'm renaming `density` to `xdpi` in `CommonUtils.dpToPx` and `getImage` to `cacheDir` in `FileChooser.getCaptureUri`, for the same reason. There's no logic change, so the only things a test needs to confirm are that the code still compiles and that the existing toast and dialog behaviour for each status code is unchanged.